The site info screen's map code is hard to follow because it declares the map, the map-ready callback and the marker options through unclear short type names. The map screen and the screen tests are moving to the standard Maps SDK type names. This screen should use the same readable names so it stays consistent with them and still compiles against them. The lite map should keep behaving exactly as it does now.

Right now the site info activity keeps its map in a public field typed as b_2. It gets that map through an anonymous d_2 callback whose a(b_2) method stores the map, turns on two UI settings through map.b(), and returns early when site is null. Otherwise it builds a marker from a fully qualified d.e.b.a.h.h.d_2, filling its a, b and d_4 fields from the site's position, name and marker icon. None of those type names say what they are. The map screen is being moved to GoogleMap, OnMapReadyCallback, Marker and MarkerOptions, and the screen tests now reference GoogleMap and Marker. If this file keeps the old names it is inconsistent with them and probably stops compiling.

I'm only changing types here. I'll import GoogleMap, OnMapReadyCallback and MarkerOptions, drop the two old imports, and retype the field, the callback, its parameter, the local mm and the options object. The member calls stay as they are: the fragment's a(...), map.b().b(true) and a(true), and the a, b and d_4 fields on the options. Renaming methods too would widen the change and risk breaking code I'm not touching. The null-site early return stays. I still need to check that the renamed types expose the same members, and that no other code in the project uses the old names. A test should open the site info screen and confirm that once the map is ready it shows one marker at the site's position, with its name and icon.